The Firebase Storage helper calls members with unclear names on storage references, tasks and list results, and one logging call, that probably don't match the APIs we build against. Downloads and uploads may not be cancelled when the caller's coroutine is cancelled. The screenshot listing may not return the stored files. Log and error messages may not name the file involved. I want the helper to use the real storage and logging APIs so it builds and behaves as its comments describe. The call-to-action screenshots and other downloads depend on it.

In FirebaseStorageManager, downloadFile logs and builds its failure message from storageFile.x(). Its cancellation handler calls task.I() when continueDownloadOnCoroutineCancel is false. The upload path calls uploadTask.I() unconditionally on cancellation. The screenshot listing resumes with it.b() on the listAll result. generateFile reports failures through Logger.error. These names say nothing about intent. Going by the comments and how the values are used, I read x() as the reference's path, I() as cancelling the task, and b() as the list of file items. So I'll use StorageReference.path, task cancel(), and ListResult.items. For the listing it matters that I pick items and not prefixes: the caller wants the screenshot files themselves, and the new CallToActionScreenshotManager passes its screenshots dir to getLatestScreenshots and maps the files there by name.

For the logging call I'll use Logger.exception(e, message), which is probably the logger's entry point for a throwable plus a message. Its exact signature still needs a look. I'm not rewriting these coroutine bridges around a different await helper. The suspendCancellableCoroutine shape already carries the flag semantics that the comments document: a download keeps running after cancellation when the flag is true, so a late success can still write fileToStore, while an upload is always cancelled. Only the calls inside change. Neighbouring files such as CredentialManager and CallToActionUiMapper get the same kind of cleanup, so the project should build as a whole.

Tests should check several things. A cancelled download cancels its storage task when continueDownloadOnCoroutineCancel is false and leaves it running when it is true. A cancelled upload always cancels its task. A download failure raises an IllegalStateException whose message names the reference's path. The screenshot list comes from the listAll result's items. A failure in generateFile is logged and yields null.